The image loader's flag that gates disk cache reads and writes is named `paused`. Anyone reading the code would expect it to mean loading is paused, not that disk caching is on. The flag should be named for what it controls, so callers and maintainers set it correctly.

Today ImageRequest reads from diskCache only when `builder.imageLoader.paused` is true. After decoding, it writes the bitmap back under `diskCache.lock`, again only when `paused` is true. The comment has to explain that the disk cache is used "only while the loader's paused flag is set", which is the symptom. The name says nothing about caching and suggests the opposite of active work. I'll rename the field in ImageLoader to `diskCacheEnabled`, keeping its default of false and its package-private visibility, and update both checks in ImageRequest. The behaviour stays identical. I prefer renaming over adding a separate disk-cache flag, because the existing flag already has exactly those semantics, and a second flag would leave `paused` confusingly alive.

Other uses of `paused` elsewhere in the project, such as setters, tests or anything reflective, probably exist and still need a look so that nothing fails to compile or silently keeps the old name. A test should pin down that with the flag false the disk cache is neither read nor written, and with it true a decoded bitmap is stored and later served from disk.